The customer spinner does not compile. It refers to a text view on its view binding that does not exist. It keeps private copies of its popup and filter-select listeners that clash with the standalone listener classes. Those standalone listeners cannot reach the spinner's binding or its selection callback. I want it to build again with a single set of listeners, so that picking a filter updates the label and notifies the caller.

Right now `CustomerSpinner` inflates `LayoutCustomerSpinnerBinding` lazily into itself and keeps the binding private. The `selectItem` setter writes to `binding.tvFilterOption`, but the binding exposes the value text under a different name. Two private nested classes sit inside the spinner. The nested `SpinnerPopupListener` fires `mItemSelectedListener` on every dismiss, whenever `selectItem` is non-null. The nested `SpinnerFilterSelectListener` only sets `selectItem`. Separate top-level classes with the same names handle the show/dismiss colours and arrow rotation, and the label plus callback on selection. They need `spinner.binding` and a readable callback, and neither is accessible today. The binding also needs an `inflate(inflater, parent)` that attaches to the parent.

I'll drop the nested copies rather than keep both, so any reference inside the spinner probably resolves to the top-level listeners. That means one place owns the popup behaviour. I'll make `binding` internal and expose the listener through a read-only internal `selectCallBack` getter, so callers still have to go through `setSelectCallBack`. In the setter I'll switch to `valueText`. The top-level classes also move to `valueText`, `arrowImage` and `onSelectedUpdate`.

The callback semantics do change. The outside listener now fires at the moment a filter is picked, not on every dismiss. A dismiss with no change no longer re-notifies. A null listener is still skipped. A test should pin these down: selecting a filter sets the label and calls `onSelectedUpdate` exactly once, dismissing does not call it, and assigning null to `selectItem` leaves the label untouched.